Tests that start the app the way a person does, from the launcher activity, do not behave like a real phone. The app asks the connectivity service about the VPN network. A phone always answers, even when the VPN is idle. Robolectric's connectivity service has no entry for it, so startup in tests can take a path that never happens on a device. Launched screens should see a realistic, disconnected VPN network.

The view-search test helper should also be able to list every view on a screen, whatever its type.

Right now `Screens.launch()` only resolves the launcher intent through the package manager and hands it to `start`. Nothing prepares the connectivity service. When the app looks up the `TYPE_VPN` network info, Robolectric probably returns null where a device returns an idle entry, so the startup code either fails or branches oddly. I could add a null guard in the app. But that changes production behaviour to suit the test environment. It is better to make the environment match a phone.

I'll register the entry inside `launch()`, because that is where every launcher-style test passes through. I'll use `shadowOf` on the app's `ConnectivityManager` and call `setNetworkInfo` with a `ShadowNetworkInfo` that is `DISCONNECTED` in both detailed and plain state, type `TYPE_VPN`, subtype 0, and available. That describes an idle VPN, not a connected one, so nothing should route as if traffic went through a tunnel. Tests that call `start` directly with a specific activity skip this setup. If any of them reach the VPN lookup they will still need it, and I need to check that.

`findAll` currently walks the tree with a local recursive function and a mutable list. I'll pull the walk out into a general `View.allViews()` that returns the view itself plus all of its descendants. `findAll` then becomes a `filterIsInstance` over that list, and tests can also list views of any type through `allViews`.

A new startup test should cover this path. It points the server at an unreachable local port with no cached config and expects the app to land on `MainActivity` with `Constant.appinfo` equal to a default `Appinfo()`. That also needs `WelcomeModel` to assign `Constant.appinfo` in the failure branch even when there is no cache.